The scheduler's code that resets a BLE unit's loading state cannot launch the reset job: it builds it with four arguments and hands it over as a coroutine body, which the reset class does not accept. The reset should run from that launch, on the IO dispatcher, without changing what it does.

Right now ResetLoadingContinuation is a plain class. Its constructor takes owner, address and tag, and it has a suspend operator invoke() that looks the unit up with bleDevicesStorage.findByAddress and resets it. An unknown address leaves storage untouched. The scheduler's retry branch builds it as (bleUnitUpdater, str, str, null) and passes it as the block argument to a launch helper with Dispatchers.getIO(). The helper's name, id.H_2.x, is unclear. That helper wants a suspend (CoroutineScope) -> Unit, and the class has neither the fourth parameter nor that type. The new PeriodicServiceJob already follows this shape, with a completion parameter it ignores, so I'll match it rather than wrap the call in a lambda at the Java call site, where writing a suspend lambda is awkward.

I'm adding a completion parameter that defaults to null and is never used. Its default should keep any three-argument constructor calls compiling, but those callers probably still need a look. invoke(scope) will ignore the scope and delegate to the existing invoke(), so the reset logic stays as it is. A test should check two things. First, launching an instance on a scope with a known address resets that unit and clears its loading flag. Second, an unknown address leaves storage unchanged.